Merging a nested UpgradeProto.UpgradeInfo inside LoginInfo goes through a non-standard merge method name, `mergeFromUpgrade`. Other message classes are moving to the usual protobuf builder API. LoginInfo should merge attributes with the conventional builder call so it stays consistent and keeps compiling against the renamed UpgradeInfo builder.

Today LoginInfo touches the attributes field in two places. One is the parse path, where an existing value is turned into subBuilder and then merged with the freshly parsed UpgradeInfo. The other is the merge-attributes setter, which builds from this.attributes with newBuilder and then merges value. Both call mergeFromUpgrade. In the related classes, per-type names like mergeFrom19, mergeDialogueText and mergeFromEntryList are being replaced by plain mergeFrom, and the builder types are being renamed to Builder. So UpgradeInfo's builder probably exposes mergeFrom now, and the old name would stop resolving.

The fix is to call mergeFrom at both sites. Nothing else changes: the bitField 0x00000004 update, buildPartial, and the checks for null and the default instance all stay as they are. I still need to check UpgradeInfo's builder and any other callers of mergeFromUpgrade. A test should merge two non-default UpgradeInfo values, once while parsing and once through the setter, and check that the fields combine.